The pull-to-refresh colour setup in the search screen calls setGradientColors, and the other screens each call the swipe layout's colour-scheme setter by a different name. The app's own SwipeRefreshLayout now exposes one setter for its four colours. Every screen, search included, should use it, so they compile and refresh in theme colours.

Right now the search fragment sets the refresh colours by calling setGradientColors on its SwipeRefreshLayout. It passes theme colours 2, 1, 2, 1 taken from ThemeColors.themes[theme], cast to Integer. The sibling screens use setColorScheme, setColors and a method in DownloadActivity whose name is unclear. The layout class in the Widget.SwipeView package only defines setColorSchemeColors(int, int, int, int), which stores the four colours and invalidates. It has no gradient variant, so this call needs the same rename as the other screens.

I keep the arguments and their order as they are. The Integer casts auto-unbox into the int parameters, so that part needs nothing new. I'm not adding a setGradientColors alias to the widget, because one name across all screens is the point. Any remaining callers of the old names still need a search. A test should check that the layout's colours are theme 2, 1, 2, 1 after the search view is created.